The settings screens scatter raw platform literals: the overlay-permission intent action is a hard-coded string, SDK checks compare against bare numbers like 23 and 26, and notification priorities are passed as 2 through -2. There is also a redundant nested dialog-id check and a repeated activity cast in the warning dialog. The code should use the platform's named values and read cleanly, with no change in behaviour.

In WarningDialogFragment, the dialog with id 1 hides the checkbox and flags overlayWarningShown on SettingsActivity. It does this inside an `if (dialogId == 1)` that sits within another identical check, so the inner one is dead weight. The positive button builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". I can use Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead, which needs the android.provider.Settings import. The dismiss path already null-checks a local `act` but then casts getActivity() again. Using `act` directly is both clearer and consistent with the guard that was just performed. Beyond the file-level fixes, none of this is a behaviour fix.

The same cleanup applies elsewhere. In SettingsActivity, the SDK_INT comparisons become Build.VERSION_CODES.M and O. In FiveButtonChoiceDialog, the integer priorities become NotificationCompat.PRIORITY_MAX through PRIORITY_MIN, and the comment is reworded so it no longer lists numbers. Since the constants equal the old literals, a test should pin down that behaviour is unchanged. Dialog 1 should still set overlayWarningShown to true on creation and false on dismiss. The button should still launch the overlay-permission screen for this package. Each priority button should still pass the same values as before.